Deleting an announcement currently gives the user no feedback when the request fails, and a failed request may even crash the app instead of being reported. The user should see a toast with the error message. Separately, on check-in, the "print again" prompt for an already-attended attendee should appear only when the event's printer setup pop-up setting is enabled. Today it follows the opposite setting.

In `deleteAnnouncement` the observable from `apiService.deleteAnnouncement` is subscribed with only a success lambda. That lambda hops to the UI thread and calls `onAnnouncementDeleted`. With no error consumer, a network or server failure is probably routed to the global Rx error handler, which can crash the app rather than tell the user anything. I'll switch to the two-argument `subscribe` and add an error consumer. Like the success path, it runs on the UI thread via `activity.runOnUiThread`, because the request may finish elsewhere. It shows `GeneralUtil.showToaster` with `error.localizedMessage`, or `error.toString()` when that message is null. I leave `onAnnouncementDeleted` out of the error path so the list isn't refreshed as if the deletion had worked. The disposable handling through `currentActivity?.dispose` stays as it is.

In the check-in branch, the print-again dialog currently shows when `attendee.isAttended && !EventService.showPrinterSetupPopUp`. The wanted behaviour ties it to the flag being true, so I'll drop the negation. It's worth a look at what happens in the `else` path when the flag is false, and at where `showPrinterSetupPopUp` gets set. Tests should pin down three things: a failed deletion shows the toast and doesn't crash; a failed deletion doesn't call the callback; and the print-again dialog appears only for attended attendees while the flag is true.